Several spots in the app still use raw numeric literals where Android defines named values. Examples are the default tint color in the preferences setup, the debug line color, cleared view backgrounds and the EXIF orientation fallback. Readers have to decode the hex and integer values to know what they mean. Each spot should use the platform's named constant so the intent is obvious. Behavior must stay the same.

In PrefManager, defaultTintColor is set to the literal 0xFFFFFFFF. That is opaque white, but a reader has to work that out from the hex. The same habit appears elsewhere. ImageOverlay's debugLine paint uses 0xffff0000. FlareEditorActivity and EditPreset clear highlight backgrounds with setBackgroundColor(0). BitmapTools falls back to orientation 1 when EXIF data can't be read. I'll swap each for its android.graphics.Color or ExifInterface constant: Color.WHITE, Color.RED, Color.TRANSPARENT and ExifInterface.ORIENTATION_NORMAL. Each file that uses Color needs a new import.

These constants carry exactly the same int values as the literals they replace, so nothing changes at runtime. I'm using the framework constants rather than new constants of our own, because the framework ones already say what they mean. Nothing new needs testing. Existing behavior should simply hold: the default tint is still white, cleared rows are still transparent, and an image with unreadable EXIF is still treated as normally oriented.